The URL helpers in TokenAttributes wrap the endpoint constants in a parse-and-rebuild step that adds no parameters and returns the same URL. This makes the code harder to read and keeps an Android Uri dependency that nothing else in the class needs. The FCM token and software-version updates should use the endpoint strings directly and behave exactly as they do now.

In updateDatabaseFcmToken and updateDatabaseSoftwareVersion, the URL comes from Uri.parse(...).buildUpon().build().toString() on a constant from Api.erp_schoolWebsiteApi or Api.eschool_schoolWebsiteApi. No query parameters are appended between buildUpon and build, so the round trip should give back the same string for well-formed endpoint URLs. The only possible difference is Uri's own normalisation of odd input, which is probably not relevant to these constants. I'll assign the constant to url directly and drop the android.net.Uri import, provided no other code in the class still uses Uri. That needs a check before I delete the import.

The same pattern also shows up in InstantMessagingHelper, where the builder is created and rebuilt into the same URL while the params map carries the POST body. I'm cleaning that up at the same time so the pattern doesn't hang around. The retry-on-Status -1 callbacks stay as they are. A test should confirm that the URL handed to VolleyRequest equals the Api constant exactly.